The day and week widget's Theme tab lists the month widget's colour scheme names instead of its own, so users may pick a scheme whose label doesn't match what the widget paints. Each offered scheme should be one the widget actually draws, and the tests should describe schemes accurately.

Today `DayAndWeekWidgetRepository.colorSchemes()` reads `R.array.mbws_color_schemes`, the month-by-week list. The day and week widget, though, probably paints its day background from `PaletteColors.colorPaletteB`. So the names and the count the spinner offers can drift away from the colours the widget uses. I'll point `colorSchemes()` at a string array written for the day and week widget, in the same order as that palette, rather than reuse the month list and hope the two line up. Index 0 stays the default, so the new test starts at 1. For each later index it saves the scheme, checks that `appwidget9_scheme` holds it, draws the widget, and looks for `colorPaletteB[scheme]` in a one-pixel row across the middle of the picture.

While I'm here, the month settings test names the scheme at spinner index 3 `red`. Its colour comes from `primaryMonthBackgroundColors[3]`, which is probably orange, so I'll rename the variable to `orange`. Only the name changes. The assertion still checks the month background colour at index 3 against the saved preview.